The conference app wrapper has no way to work with an outgoing call-out from the meeting side. Callers can ask about the active call and meeting number, alternate hosts, the H.323 gateway and similar things, but they cannot tell whether a call-out is in progress. They also cannot read its current status or the caller ID it uses, and they cannot cancel it. UI that dials a phone out from a meeting needs all four, both to show progress and to let the user back out. This should be exposed through the same wrapper, in the same style as the existing operations.

Right now ZmConfApp is a thin Java shell over a native handle. Every public method forwards straight to a private native method named with an Impl suffix, and passes mNativeHandle as the first argument. I see methods for the active call, alternate hosts, device name, CN meeting state and transfers, but nothing about call-out. The native side probably already has call-out support that has not been bound, so the need is simply a binding gap. The fix is to declare the matching native methods and add public forwarders.

I'll follow the existing pattern exactly rather than add a helper or cache anything. That means adding cancelCallOutImpl, getCallOutCallerIDImpl, getCallOutStatusImpl and isCallOutInProgressImpl. The public methods are cancelCallOut, getCallOutCallerID, getCallOutStatus and isCallOutInProgress, each placed in alphabetical order next to its neighbours. I'm unsure of the exact native types in two places. Cancel returns an Object, and isCallOutInProgress takes an Object argument. What that parameter and return value really are is unclear, but forceSyncLeaveCurrentCallImpl already uses Object, so I'll keep Object. Narrowing it would be a guess. Status comes back as a plain int code, not a mapped enum, because I don't know the value set.

The JNI signatures must match the native library exactly. A mismatch only fails at call time with an unsatisfied link or a wrong-type error. That is also why, in the same round, other wrappers get their return types corrected: getJoinMeetingUrlForInviteCopy to String, resumeCMR and lowerHand to boolean, getFirstLanguage to int. Callers of those methods still need a check for the type changes. In ZmConfApp itself nothing existing changes. A test, on a device with the native library loaded, should confirm that each new method binds without a link error. It should also check that getCallOutStatus returns an int and isCallOutInProgress a boolean while no call-out is active, and that cancelCallOut can be called then without throwing.